The generated data binding classes, including the one for fragment_home, still depend on a package called unnamed for their nullness annotations (NonNull2, Nullable2) and for the binding component and lifecycle owner types. In this file those last two even carry the unclear names pl1 and tc5. The signatures of the constructors, setVariable and setLifecycleOwner therefore do not read as the AndroidX data binding API they override. They should use the standard AndroidX annotations, DataBindingComponent and LifecycleOwner, so the bindings line up with the ViewDataBinding base and stay understandable to anyone maintaining them.

FragmentHomeBindingImpl imports NonNull2, Nullable2, pl1 and tc5 from the unnamed package. The public constructor takes a pl1 bindingComponent and hands it to mapBindings with 15 slots, sIncludes and sViewsWithIds. The private constructor takes the same pl1. setLifecycleOwner is marked @Override, takes a tc5, and forwards it to super.setLifecycleOwner and to the included toolbar binding. What pl1 and tc5 really are is unclear from their names. That they pass to mapBindings and to super probably means they are, or stand compatible with, the data binding component and lifecycle owner types.

This file is worse than its siblings. The stats, splash, rise-game-progress and list-item bindings at least import types named DataBindingComponent and LifecycleOwner from unnamed. Here the names give no hint of the role. I want every binding in this group to import androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner directly. I could rename the local classes to clearer names and keep them, but that would leave a parallel set of types that has to keep matching the library by hand. Pointing at the library types makes the @Override on setLifecycleOwner check against the real ViewDataBinding signature.

Behaviour should not move. The annotations on sIncludes, sViewsWithIds, shimmerFragmentHomeBinding and the parameters are metadata only. setVariable still returns true for any id. setLifecycleOwner still hands the same owner to super and to toolbar. mDirtyFlags still starts at -1L. The other binding impls need the same import and annotation swap in the same pass, since mixing both sets of types would break the shared base-class contract. Anything else in the project that still imports from unnamed needs a look before that package can be dropped.

A test should first show the module compiles with the overrides resolving against the AndroidX base. It should then inflate fragment_home through the binding, confirming the 15-slot mapBindings call yields non-null views where the slot layout expects them. Finally, it should set a LifecycleOwner and check that the included toolbar binding reports the same owner.